The doc comments on the storage providers claim more than their code shows: why FTP idle timeouts don't matter, that a reload doesn't create a folder, and how a local remote path is read. Such claims mislead readers. They should describe only what each class does.

The class comment on FtpProvider says each operation opens its own connection, which matches session wrapping each call. It then adds that idle timeouts between runs break nothing. That is a claim about server behaviour that the class never checks. The comment in upload, before makeFolders, says a reload doesn't make the folder, which is a claim about some other code path. The LocalProvider comment says a remote path is a file path, which is also beyond what its header needs to say. These asides probably drifted in over time, and nothing enforces them.

I'm trimming each comment down to what the code plainly does: one connection per operation, a missing folder is made as on Dropbox, and a local folder is made when missing. I'm not rewriting the asides with more detail, because that would add new unchecked claims. Code behaviour stays the same, so there is nothing new for a test to pin down. A normal build and the existing provider tests are enough. Other provider headers probably deserve the same look.